Several helper classes in the game still have single-letter names such as B, Z, C and R, with methods that are all called I. Code that uses them, like the doll drawing in Game, the sound playback and the curse screen, is hard to read. Callers cannot tell what a field like soundp or i_hair actually is. Give these classes and their methods descriptive names while keeping behaviour the same.

Right now Game holds soundp as a B and the three current doll images i_hair, i_body and i_legs as Z. DrawBackground draws each of them by calling Z.I(g, x, 64, 64), and the calls are gated by bits 0, 1 and 2 of imagemask. Z is only an id plus an Image with a method that draws the image centred at (x + cx, cy), so DollPart with draw says what it is. B plays a death sound, so SoundPlayer with play fits. In the same pass, C, the palette-swappable image AppearanceEditor builds variants from, becomes PaletteImage, and R becomes MessageBox with drawPage. I could just add doc comments and keep the short names, but the names show up at every call site. Renaming them is the only way to make those call sites readable.

This is a pure rename. Behaviour, arguments and draw coordinates all stay the same. Every reference has to move together: AppearanceEditor constructs the DollPart objects, CurseScreen draws i_hair and the message box, and NeedleTest subclasses the sound player anonymously and overrides play. I'll grep for any leftover "new B(", ".I(" or other references to the old names in files I haven't touched yet. The existing NeedleTest should still confirm that the death sound is requested with the right index through the renamed override.